Activity navigation is being moved onto a single base type in the v2 navigation package, but the settings links list screen's launch intent still extends the old ScreenIntent base. This leaves two styles of screen launching in the code. It should use the same base and intent-setup hook as the other migrated screens, such as developer settings.

Today SettingsLinksListIntent extends ScreenIntent, imported from the unnamed package. It overrides fillIntent to put the settingCategory extra on the intent and, when clearTop is true, to add FLAG_ACTIVITY_CLEAR_TOP. The developer settings route is moving from ActivityRoute to ActivityScreen in ru.lorrevio.client.v2.navigation, and there the hook is renamed prepareIntent. So this intent class should follow the same pattern. The plan is to swap the import, change the superclass to ActivityScreen, and rename the override to prepareIntent. The body stays exactly as it is, so the extra and the flag behaviour do not change. I would rather do this than keep an adapter over ScreenIntent, because the point is one navigation base.

I still need to check a few things. Does ActivityScreen require getActivityClass, and is it already overridden somewhere in this class? Does anything else call fillIntent on this type, or rely on it being a ScreenIntent? A test should confirm that the built intent carries settingCategory, and that it has FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true.